In the DataManager home-location setup, the local variables that hold the latitude and longitude read from the user's saved profile are named `lat21` and `lon21`. The names say nothing about what the values are. Give them clear names so the branch that uses the stored coordinates reads plainly, with no change in behaviour.

This method reads `AutoGPS`, `homecode` and the saved latitude and longitude from `utilProf`. The coordinates go into locals named `lat21` and `lon21`. When `AutoGPS` is true they are parsed with `Float.parseFloat` into `HomeLat`/`HomeLon` and logged. Otherwise `getLatLon(homecode)` supplies the position. The "21" suffix is unclear and hides that these are the stored profile values, as opposed to the ones computed from the home code. I'm renaming them to `storedLat` and `storedLon` and touching only the declarations and their three uses: the two parse calls and the format string.

The names are method-local, so no other file is affected. The log text, including the "HomeManual" label, stays exactly as it is. That label looks odd inside the auto branch, but changing it is outside this cleanup. I'm also leaving the parsing alone, so a bad stored string still fails in `Float.parseFloat` just as it does today. No new test is needed. The existing behaviour should simply still hold: with `AutoGPS` set, the stored coordinates set the home location.